The home-screen section holders call the shared CategoryActionListener's "see more" callback under many inconsistent, generic names, and they import ViewStyler from several scattered packages. We want each section's see-more to go through a clearly named, section-specific action, with one consistent import location for the view helpers.

Today ActivityCardHolder's see-more click calls clickListener.onCategoryClick(typeName, filter). Its siblings use onSeeMoreClick, onSeeAllClicked, onViewAll or onCategoryAction for the same gesture. That makes the listener hard to read and easy to wire to the wrong destination. The fix is to give CategoryActionListener one method per section, such as openActivityList, openSurveyList, openCourseList, openLiveList and openExamList. Each holder then calls its own method. I'm not adding a section-type parameter to a single generic method, because signatures already differ: openDictionary takes only typeName, openNewsUpdateList takes nothing, and openPagedList adds a learning-path type. ViewStyler also moves from viewutil to the extensions package, like the other holders.

The listener interface and every implementation, probably the home fragment or adapter host, must be updated in step. Each new method has to route to the screen the old shared callback reached for that section. The arguments stay the same, and typeName and filter are still read at click time. A test should check that tapping the see-more layout calls openActivityList with the most recently bound typeName and filter.